The calculators hub screen, like several sibling activities, is written against project-local helper types for view binding, lazy values, child-view lookup and back-press registration. The back-press call in particular is a bare `s().a(...)`, whose meaning is unclear. Readers and tools expect the standard AndroidX and Kotlin APIs, so the code is hard to follow and hard to keep in line with other screens. I want this screen to use the standard AndroidX and Kotlin equivalents, matching the sibling activities being updated. Inflation, click handling, back handling and view-model access must behave exactly as they do today.

Today `CalculatorsActivity` keeps its view model in `viewModelLazy`, a `LazyValue` built by `LazyInit.create` around an `AdManagerLoader(this, 0)`. `setupViews` registers back handling with `s().a(this, new ActionRunner(this, 0))`, then attaches `CalculatorsClickListener` instances to the image views. `inflateBinding` returns a `LayoutBinding`. It inflates layout 2131558432 with no parent, then walks a deep chain of `ViewLookup.findChildViewById(id, root)` checks. Several views are checked only for presence, and the last step builds a `CalculatorsBinding` from the views it kept. None of this is wrong in behaviour. The trouble is that the helper names hide what they are, and `s().a` says nothing at all.

The sibling activities (celebration, celebrity details, set reminder) are moving to the same vocabulary. `LayoutBinding` becomes `androidx.viewbinding.ViewBinding`, lookups go through `androidx.viewbinding.ViewBindings`, and the lazy field becomes `kotlin.Lazy` built with `LazyKt.lazy`. Back registration becomes `getOnBackPressedDispatcher().addCallback(...)`. I'll do the same here so the screens read alike and match what the Android docs describe. I'll also change the `inflateBinding` return type to `ViewBinding`. That only works if `BaseBindingActivity` declares the abstract method with the same type, so the base class probably changes alongside and needs a look. `CalculatorsBinding` must also implement `ViewBinding`.

The lookup change has one real trap. The local helper takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root first and the id second. Every call in the chain has to swap its arguments, including the presence-only checks. If one is missed, it is a compile error. The local variable `i` keeps tracking the id being checked, so the failure path still reports the right missing view. The positional arguments to the `CalculatorsBinding` constructor stay in the same order, and only the lookup calls change.

For the lazy field I'll use `new ComponentResolver(this, 0)` in place of `AdManagerLoader(this, 0)`. `SetReminderActivity` already passes `ComponentResolver` into its lazy, and `LazyKt.lazy` needs a `kotlin.jvm.functions.Function0`. I'm assuming `ComponentResolver` with selector 0 produces the same `AdManager` view model that `AdManagerLoader` with 0 did. I still need to check that mapping inside `ComponentResolver`, because a wrong index would hand `getViewModel` some other object. The `ads.AdManager` import stays because `getViewModel` still casts to it. The field's doc comment still refers to `AdManagerLoader`, so it probably wants rewording too.

For back handling, `getOnBackPressedDispatcher().addCallback(this, ...)` is the standard form. `ActionRunner` must extend `OnBackPressedCallback` for it to compile, which is worth confirming. The call stays outside any try block, in the same place before the click listeners, so an exception there still stops `setupViews` before any listener is set. Tying the callback to the activity's lifecycle keeps it removed on destroy. Other screens that use `AdManagerLoader`, `LazyValue` or `ViewLookup` will follow, and once nothing references those helpers they can go.

A test should inflate the layout through `inflateBinding` and check that the returned binding is a `CalculatorsBinding` with `imgBack`, `imgDashboard`, `imgAgeComparisonCalculator` and the other stored views non-null. It should also check that a layout missing one of the presence-only ids still fails inflation. It should assert that after `setupViews` the back dispatcher has an enabled callback, and that a back press runs the `ActionRunner` path. Finally, it should confirm that `viewModelLazy` is not initialised before first access and resolves to an `AdManager`.